The banner timeout tasks rely on AdConfig fields whose names do not match how they are used. IS_CACHE_ENABLED means "a banner load is in progress", MAX_REQUEST_COUNT is the banner fallback budget, and IS_RETRY_ENABLED records a GDT banner failure. Readers misjudge what the timeout fallback checks. The fields should be named for their banner-specific roles, with unchanged behaviour.

In the GDT native express timeout task, run() checks AdConfig.IS_CACHE_ENABLED and MAX_REQUEST_COUNT > 0. When both hold, it decrements the count, sets IS_RETRY_ENABLED, records the timeout error, picks the next banner with selectPriorityAd and dispatches it if one is returned. Load listeners clear IS_CACHE_ENABLED on success, so the flag really means "banner still loading". MAX_REQUEST_COUNT is the banner fallback budget, and IS_RETRY_ENABLED marks a GDT banner failure, because the TT tasks set IS_REPORT_ENABLED and the BD task sets IS_TT_ENABLED instead. The generic names hide all of this.

I rename the fields in AdConfig to bannerLoading, bannerAdCount, gdtBannerFailed, ttBannerFailed and bdBannerFailed, plus bannerTimes and bannerRequested. I update every reader at the same time, because static fields renamed in one place break the build everywhere else. That includes this file's log line and its Javadoc. Logic, order, log prefix and messages stay exactly as they are. A test should pin down that the task acts only while bannerLoading is true and bannerAdCount is above zero, spends one unit per firing, and sets gdtBannerFailed.